The transaction record list row binding is still typed against RetailSubsidiaryListBean.RetailSubsidiaryBean. The retail subsidiary list model now nests each record inside RetailSubsidiaryListBean.ListBean.ListBean1, so the record rows can no longer take the beans the list actually holds. Rows should bind the nested per-record type directly.

Right now ItemTransactionRecordListBinding keeps its bindable field mRetailSubsidiary as RetailSubsidiaryListBean.RetailSubsidiaryBean, and both the abstract setRetailSubsidiary and the getter use that same type. The response bean has been reshaped: records now sit under ListBean and are typed ListBean1. An adapter handing out those items would either fail to compile or need a cast that is wrong at runtime. The simplest fix is to retype the field, setter and getter to ListBean.ListBean1. I am not adding a converter back to the old type, because that would keep a parallel model alive with no purpose.

The Impl has to move in step. Its setVariable cast for id 35, its setRetailSubsidiary override and the local variable in executeBindings all need the new type. It also needs an onFieldChange override that returns false. executeBindings still reads realmoney and goodsname, so ListBean1 probably has to expose those getters; I still need to check that. The layout's variable type and the adapter should be checked as well. A test should bind one ListBean1 and assert the amount, time and type text.